The checkout module picks its Retrofit instances through qualifiers named after the feature that uses them: a checkout one, a payment-provider one, a payment-tracking one and an Adyen-order one. Other modules use the same pattern with their own names. The graph ends up with many near-identical Retrofit setups that are hard to tell apart. Checkout's bindings for cart, PayPal, Klarna, Adyen, tracking and Adyen order should instead use the shared qualifiers that describe how each Retrofit is set up. Each API must keep talking to the same backend with the same parsing as it does today.

In CheckoutModule, each API provider asks for a Retrofit by a feature-named qualifier. provideCartService and provideAdyenApi use CheckoutRetrofit. providePayPalApi and provideKlarnaApi use PaymentProviderRetrofit. provideTrackingApi uses PaymentTrackingRetrofit, and provideAdyenOrderApi uses AdyenOrderRetrofit. Every provider then calls retrofit.create on its interface; CartService is the one exception, bound to CheckoutRemoteDataSourceImpl. The qualifiers say who uses a Retrofit, not what it is. The same kind of instance ends up defined under many names across modules, for example ApiRetrofit, Static, VueCcBff and DefaultRetrofit elsewhere.

I am moving every module onto one shared set of qualifiers named after configuration. For checkout, the two CheckoutRetrofit users move to ServiceGsonRetrofit, and the two PaymentProviderRetrofit users move to WebRetrofit. Tracking moves to WebSerializationRetrofit and Adyen order moves to RetailRetrofit. Pairs that used to share a qualifier still share one, so PayPal and Klarna stay together, and so do cart and Adyen. I could keep the feature names and point them at shared instances, but that keeps the pile of aliases this work is meant to remove.

The main risk is a quiet mismatch. If the new instance differs from the old one in base URL, converter or OkHttp client, the code still compiles but requests hit the wrong host or parse wrongly. The names suggest Gson versus serialization converters, and web versus service hosts. Before switching, I still need to check each old qualifier's definition against the new one, especially for tracking and Adyen order. The other modules are switching in the same pass and need the same check. A test should build the Hilt graph and assert, for each checkout API, the base URL and converter factory of the Retrofit it receives.